The shared UI sprite and image fields in StageScene have names that do not say what they hold: weaponType, manhua and m_mainImages. Other classes, such as MenuScreen, are moving to clearer names and now expect those. Rename these statics so they describe their contents (an icon sprite sheet, an animated icon, the main UI image array). Loading and drawing must behave exactly as before.

Right now loadImages() fills m_mainImages from images[0]. It builds weaponType as a 16×16 AnimatedSprite2 from images[3][1] and manhua as an AnimatedSprite from images[3][2]. m_mainImages is also the "already loaded" check at the top of the method. The names are misleading. weaponType is really a general icon sheet: the shop panel uses it to draw the player's points. manhua is an unclear name for what serves as the menu's selection cursor. MenuScreen already refers to StageScene.iconSprite, StageScene.animIcon and StageScene.uiImages, so I'm renaming to iconSprite, animIcon and uiImages.

This is a rename only. Sources, frame sizes and the early-return guard stay exactly as they are; the guard now tests uiImages for null. I'm not adding alias fields that keep the old names, because they would only prolong the confusion. These statics are public, so I still need to check every other reference to weaponType, manhua and m_mainImages across the project, or the build breaks. The same sweep of related renames also touches things like mainCanvas, Purchase and BagPanel in other files. A quick check afterwards is that the menu cursor, the icons and the points display still render, and that a second call to loadImages() still returns without reloading.